On the custom view records list, the saved-filters fetch event tells the screen only that a fetch happened, as a Boolean. The screen cannot hand the fetched filters to the saved filter view model, so the saved filter UI does not get the actual results. Dismissing the saved-filters sheet or the choose-view sheet also needs to run the screen's usual bottom-sheet dismiss handling. The screen should also react when the custom view record count is due to be fetched. The aim is filter and count state that matches what was loaded.

In `CustomViewRecordsListViewModel`, `_onSavedFiltersFetch` is a `MutableLiveData<Event<Boolean>>`, so whoever observes it learns only that a fetch occurred. I'm changing the event to carry `List<SavedFilter>`. That lets `CustomViewRecordsListScreen` pass the fetched filters straight to `savedFilterViewModel.onSavedFiltersFetched`. The alternative is for the saved filter view model to reload the filters itself after a signal, which is a second lookup for data we already hold.

The screen gets a private handler for this event. It forwards the list only when it is non-empty. An empty result leaves the saved filter view model untouched, and I'm noting that in a comment so nobody "fixes" it later. A test should check both cases: a non-empty list reaches `onSavedFiltersFetched`, and an empty list never calls it.

Alongside this, the screen needs to observe the count-fetch trigger. I'm adding a small function that takes the Boolean and hands it to `CvRecordsCountFetchObserver`, following the screen's existing pattern of one-line delegates to observer classes such as `MetaSyncResultObserver`. The saved-filters sheet and the choose-view sheet each get their own `BottomSheetActionListener`, with `onDismissed` routed to `onCustomBottomSheetDismiss`. For now the two listeners are identical. I keep them separate so each sheet's dismiss behaviour can change without touching the other.

Several things still need a look. I need to confirm where these handlers are attached as observers and where the listeners are passed when each sheet is shown. Every place that posts `_onSavedFiltersFetch` must now post the list rather than a Boolean. Tests should confirm that dismissing either sheet runs `onCustomBottomSheetDismiss`, and that the count-fetch observer receives the flag it was given.